On the user permissions screen, the save button is built inline inside the list content, while a separate save-button list item also exists but targets an older button style and dispatches its click through an unclear switched action. I want one save button item that the screen actually uses. It should read "保存", switch to "提交中..." while loading, and save the user through the view model. The pricing template list should also end with its 20dp gap.

Right now `SaveButtonItem` calls `app.ui.compose.StyledButton` with `ButtonStyle.PRIMARY` and a separate `loadingText`. Its click is `SwitchedAction(24, viewModel, userId)`, and that numeric selector's meaning is unclear. Meanwhile `UserPermissionsContent` duplicates the button inline, using `button.StyledButton`, `ButtonVariant.PRIMARY`, and a lambda that launches `SaveUserAction` in `viewModelScope`. I'll make the item match the inline version. The newer button takes no `loadingText`, so the text itself switches on `uiState.value.isLoading`. The click launches `SaveUserAction(viewModel, userId)` in the view model's scope. That lambda stays remembered per `viewModel` and `userId`, and it returns `Unit` explicitly because `launch` yields a Job. Reading `uiState.value` inside the box keeps recomposition on loading changes. Whether the button ignores taps while loading, which would prevent a double submit, still needs a look.

The screen then replaces its inline item with `SaveButtonItem(viewModel, userId, state).invoke(this)` and drops the imports it no longer needs. `PricingTemplateSpacerItem` becomes a plain `@Composable` over `LazyItemScope`, and the pricing template list appends it as its last item. A test should check the label toggling with `isLoading` and that one click launches exactly one save for the right `userId`.